The HTTP helpers in the SDK's basic.http package are built on a request library kept inside the SDK under com.dalvonor.smartpos.sdk.b.c, whose classes and methods have unclear single-letter names (v, n.b, n.a, i, a(), c()). That makes the text request hard to read and maintain, and it forces callers to pass these same unclear listener types. The SDK should use the standard Volley library instead, so callers can pass ordinary Response.Listener and Response.ErrorListener objects. Headers, params and logging should behave exactly as they do now.

TextRequest currently extends the class v from the internal b.c package. It takes listener and error listener as n.b<String> and n.a. It overrides a(i) to log the raw body, response.b, decoded with the platform default charset, to both Log2 and Logger under "HTTP_RESPONSE", and then it returns super.a unchanged. It overrides a() to return the caller's headers, or super's when that map is null. It overrides c() to log params under "HTTP_REQUEST" and return them, or super's when null. Both of those throw com.dalvonor.smartpos.sdk.b.c.a_2. The types match Volley's StringRequest one for one. The a(i) override matches parseNetworkResponse(NetworkResponse), with body in data. The a() override matches getHeaders() and c() matches getParams(). a_2 matches AuthFailureError.

I plan to move to the public Volley types by name, not to wrap or alias the internal ones. Wrapping would keep the unclear names alive and would still leak them through the listener parameters. The @Override annotations help here. If I get a method name wrong, the build fails instead of the override silently going unused. A method that is never called would drop the custom headers without any error, so this check matters.

The same switch has to happen everywhere these types appear. ApiRequest has to move from l to Request, from i to NetworkResponse with headers, and from k to ParseError. RequestSender's signatures need Response.Listener and Response.ErrorListener. RequestManager needs RequestQueue from Volley.newRequestQueue, and ImageLoader with ImageCache's getBitmap and putBitmap. Every caller that builds n.b or n.a listeners needs a look, and the build probably needs a Volley dependency. I keep the behaviour the same throughout. A null map still falls back to super. A non-null headers map still replaces every header, not merging with the defaults. The log still decodes with the default charset.

A test should pin down the following. getHeaders returns the supplied map as is, and super's when null. getParams behaves the same way. parseNetworkResponse returns the same result as StringRequest's own parsing. Errors should reach the supplied ErrorListener.